The report-touch selection dialog in the session details screen copies its incoming list into a redundant final local before using it. This is one of several needless temporaries across the activities. It should be tidied away so the code reads directly, with no change in behaviour.

In report_touch, the incoming ArrayList _array is copied into a final local, fin_array. That local's only use is as the argument to get_select_dialog after the click listener is built. It looks like a leftover from older Java rules, where anonymous classes could only capture final locals. From what I can see, nothing in the listener uses fin_array, and it is only handed to the dialog builder, so the alias adds nothing. I'll drop it and pass _array directly. If the listener body turns out to reference fin_array, I would switch that use to _array, which is effectively final because it is never reassigned.

I'm making the same kind of cleanup in the share, input and chat settings activities, where one-use temporaries get inlined and unused locals are removed. The dialog should behave exactly as before, and the same list instance reaches get_select_dialog. A quick check is that choosing each report option still does what it did.